The financial statement screen in the partnership section does not build, and it does not fit with the rest of the section. Its view model is scoped to a separate navigation graph, so it does not live alongside the other partnership screens. Several references are unclear names that no longer match the view model and paging APIs. When a credited payout is copied to the clipboard, the BBCode holds only the bold title and no link to the payout's report, so the partner has nothing to prove the payout with on a forum. The screen should compile, share the partnership graph's scope, and copy the report link.

Today FinStatementFrag gets its FinStatementViewModel through the AndroidX hiltNavGraphViewModels, scoped to R.id.recycler_panel_nav. The new LinkPartnerFrag and the reworked PromoToolFrag both scope to R.id.nav_graph_partnership, and they use a helper of the same name from com.velnetro.broker.ui.partnership. If the statement screen stays on its own graph id, it keeps a separate back stack entry, and its view model is not cleared with the partnership flow. So I switch the import to the partnership helper and the graph id to nav_graph_partnership. Before relying on it, I still need to check that this fragment's destination really sits inside that graph. Otherwise the lookup of the back stack entry fails at runtime.

Several call sites use names that do not resolve. The load state handler switches on loadStates.d(), which is unclear. The paging API exposes refresh on CombinedLoadStates, and refresh is the state that should drive the progress dialog, the dismiss and the test-server dialog on reload. In the adapter, holder.bind(H(position)) should be the PagingDataAdapter's getItem(position). I also need to check that bind accepts a nullable item, because getItem returns null for placeholders.

The view model's types seem to have been renamed. onResume sends Action.RefreshAction, and the status check compares against StatementStatus.Credited. I will point these at ViewAction.RefreshAction and PayoutStatus.Credited, and confirm that those are the names FinStatementViewModel now declares. Otherwise this file keeps failing the build. The status display has the same kind of problem. It writes to tvStatus and styles it through StatusTextStyler.applyStatusStyle. I move that to detailText7 and to an extension applyStatusStyle called on that view. That assumes the panel binding has a detailText7 and that the extension exists for TextView, so the layout and the helper still need a look.

The clipboard copy builds HtmlToBBCode.Template.Statement() with no arguments. That template takes a reportUrl that defaults to empty, and convert emits only the bold title when the URL is blank. So today's copy is never wrong, but it never carries the link either. I pass itemKey.orEmpty(). A null key then falls back to the title-only output rather than crashing or producing an empty [url] tag. I am assuming that itemKey holds the payout's report address. I need to confirm that the holder sets it that way, or the link will point at nothing useful. The copy button only appears for credited items while the group is expanded, and that condition does not change.

A test should check that a credited statement copies BBCode holding both the title and a [url=...] with the item's report link, in the "ru" and the default wording. It should also check that a missing key yields just the bold title. A navigation test should confirm that the statement screen and the other partnership screens share one view model store under nav_graph_partnership. On the paging side, a Loading refresh should show the progress dialog, and NotLoading should dismiss it.